The alarm-scheduling helper in the com.microsoft.clarity.Vn package is named just `d`. At call sites like the slot reminder worker, `com.microsoft.clarity.Vn.d.b(...)` gives no hint that it sets an alarm. The helper, and other single-letter utility objects used alongside it, should carry descriptive names. Behaviour must stay exactly the same, including which alarms are set and when.

SetPendingSlotAlarmsWorker schedules slot alarms through `com.microsoft.clarity.Vn.d.b`. For one branch the alarm time is the parsed slotStartTime minus 15 * 60 * 1000 ms. In the other branch it is the parsed slotEndTime. Both use RTC_WAKEUP and receiverOnIntentPending. The object `d` wraps AlarmManager. Per its doc, it sets an exact alarm that still fires in doze, and falls back to an inexact one where exact alarms aren't allowed. None of that shows in the name. A local import alias would only fix one file, so I'm renaming the object itself to AlarmHelper.

A rename means every reference has to move with it. Besides this worker, that includes AlarmReceiver's location-inspector tick and BikeTaxiWatchDog's scheduling. Since I'm renaming anyway, I'll also give `G` a descriptive name, SlotTiming, in the same pass. Its callers include the off-duty slot processor, the old-slot cleanup worker and the boot receiver. Remaining uses of those objects elsewhere in the project still need a look. Method names and arguments don't change, so the alarm times, clock types and fallback stay as they are. A test should pin down that the worker's computed trigger times (start minus 15 minutes, or end time) still reach the helper unchanged.